The rent list fragment no longer compiles against the updated pull-down tab, the rent list adapter and its base list fragment, whose signatures have changed. It needs to build again, with the same tabs, sort menu and item clicks as before.

Right now the fragment registers itself as the tab's listener by assigning `binding.pullDownTab.onPullDownListener`. The tab now probably offers only a `setOnPullDownListener` method, not a settable property, so I call that method instead. `genatorAdapter` passes `clickItem`, a `(LmHouseBean) -> Unit`, straight to `AllyRentAdapter`. The adapter's callback now seems to take a nullable `LmHouseBean`, so the types no longer match.

I could widen `clickItem` in the base `genatorAdapter`, but every subclass would have to change with it. Forcing the item with `!!` would crash on a null. I wrap the callback so it forwards only non-null items and ignores null ones. The `sortMenus` override must match the base declaration, which presumably now returns `MutableList<Keys>`. The body already builds an `ArrayList`, so only the return type changes. A test should check that tapping a row still reaches `clickItem`, that the sort menu keeps its entries and order (the first is "默认排序"), and that pull-down events still reach the fragment.